The top-up action handler uses an old browser helper and takes its action type from the receive module. Payout now owns its navigation actions, and link opening goes through a context-based helper. The handler should use both so it stays consistent with the other handlers.

TopUpActionHandler imports openChromeTab from app.browser and calls it as openChromeTab(context, event.url). It also imports ChromeTabAction from app.receive and matches on ChromeTab and Up. The payout screen's view model emits NavAction values with Up, ChromeTab and IssueRealCard. Those are the events this handler probably consumes, so the receive-side type is the wrong source. The sibling KycActionHandler is moving to context.openLink and an aliased import in the same pass.

I keep the local name ChromeTabAction by importing app.payout.NavAction under that alias, so the when branches stay as they are. I swap the call to context.openLink(event.url). The alternative is renaming every reference to NavAction, which would touch more of the body for no gain. I still need to check that app.payout.NavAction has every case this when matches, including the one that calls onBack, and that ChromeTab still carries url. A test should check that ChromeTab opens the link with its URL and that Up invokes onNavigateUp.